The appointment first-step fragment adds a global focus-change listener to the activity window and never takes it off. Each time the fragment's view is recreated, another listener piles up. Old listeners keep running validation against a destroyed view and keep the old fragment and validator alive. Validation should be active only while the fragment's view exists, with no stale callbacks left behind.

Right now, during view setup, CitaFirstStepFragment registers an anonymous lambda with addOnGlobalFocusChangeListener on the activity's decor view. When focus moves, the lambda calls validator.validate(oldFocus). The decor view belongs to the activity, not to the fragment, so it outlives the fragment's view. Because the lambda is anonymous, nothing holds a reference that could be passed to removeOnGlobalFocusChangeListener. Every recreation of the view, for example from back-stack navigation, therefore stacks up another lambda holding the old validator. That leaks the fragment and triggers validation on stale views.

I'll store the lambda in a focusChangeListener field and register that field. In onDestroyView, which mirrors the view setup where it is added, I'll remove it and clear the field. The removal only runs when the listener is non-null and getActivity() is non-null, so a view torn down before registration, or with the activity already detached, does not crash. Removal happens before super.onDestroyView(). A test should recreate the view several times and check that one focus change validates exactly once and that nothing fires after the view is destroyed.